The location spinner listener no longer fits the rest of the app. LocationItem now lives in the model package, not models. The shipment and quote screens have also renamed their location callbacks. The listener still imports the old class and calls setLocations on each activity, so the project does not build. It needs to work again with the current model package and the current activity methods.

LocationSpinnerResponseListener parses a JSON response into a raw List. Depending on owner.sourceType, it casts owner.context to ShipmentActivity, QuoteActivity or QuoteEditActivity and calls setLocations on that activity. These checks are independent and at most one matches. An unlisted sourceType builds the list and drops it. The listener imports LocationItem from the models package, which has been folded into model alongside ActivityName. The activities no longer expose setLocations. ShipmentActivity now takes the list through populateLocationAdapters, and both quote activities take it through setCustomerSuggestions. The related listeners are moving the same way: LocationResponseListener uses fillShipperAddress and setShipperAddress, and SearchItemClickListener uses setCustomerId.

I keep the change to renaming. The import becomes model.LocationItem, and each branch calls the activity's current method. The dispatch structure and the raw List stay as they are, since the callbacks still receive the list as is. I reword the comment so it refers to location callbacks rather than setLocations. I still need to check that each new method takes a raw List, and whether anything else imports from the models package. A test should confirm that each sourceType reaches the matching method with the parsed items, and that an unlisted type calls none of them.